The bottom-anchored dialogs in the resume detail screen size their height by calling measure(0, 0) on the layout. That relies on a bare zero meaning "unspecified", which is unclear to readers and needs a comment to explain it. The same habit is repeated across several screens. The height should be measured with an explicitly named unspecified spec, and the behaviour should stay the same.

In ResumeDetailTwoActivity, two dialog setup paths set the window width to the screen's widthPixels and then call mDialogLayout.measure(0, 0). They read getMeasuredHeight() for lp2.height and anchor the window at x = 0, y = 0. The zero works only because MeasureSpec.UNSPECIFIED is zero, and a packed spec with mode UNSPECIFIED and size 0 also equals zero. The existing comment is there to explain that trick. I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions so the intent is visible in the code itself. The integer value is still zero, so the measured height does not change. I'll shorten the comment to match.

I could build the specs with makeMeasureSpec, or fix the width to the screen width with EXACTLY. That might change how wrapping text measures, though, and that is a behaviour change I don't want here. The same measure(0, 0) call appears in the other dialog builders, and I'll update those too. Those are SetMealFragment, DynamicFragment, CompanyAuthenActivity, HeadhunterActivity, MySetMealActivity and both dialogs in ResumeDetailFragment. A check should confirm that each dialog's height matches what it was before.